In the diagram importer, the boolean passed to `applyRules` and on to `addMissingElements` is just called `flag`. Its real job is to say whether shapes already on the owner diagram should be reused. The generic name forces readers to trace the `if` in `addMissingElements` to learn this. The parameter should be named after its purpose, and the doc comment should use that name, with no change in behaviour.

Today `applyRules` passes its `flag` straight to `addMissingElements`. There it is tested together with `!table.hasSource(rawElement)`. Only when both hold does the code call `findElementOf(rawElement, diagram)` to reuse an existing graphical element, and those reused shapes are stored with false. So the boolean means "reuse existing shapes when importing". The javadoc on `applyRules` already says this in words ("With flag true, shapes already on the owner diagram are reused"), but the signature does not. I'll rename the parameter in both private methods to `reuseExisting`. I'll also update the comment so it refers to the new name and the two do not drift apart.

The rename is purely local. Both methods are private, so callers pass the argument by position and none of them change. The condition keeps exactly the same logic and order of checks. The canvas class gets the same treatment: setters take the field's name and use `this.`, and `getRootNodes` gets a name that matches its doc comment. No test needs to change. An existing import test that checks shapes are reused, or newly created, depending on the argument probably covers this already. It is still worth running it to confirm the behaviour is the same.